When `addTags` is called with `b` false, no markers get added at all, even though every tag not already placed should appear on the map. Separately, the camera update misbehaves when there is no location but an accuracy other than -1 is passed. The camera should fall back to the bounds or skip cleanly.

Today `addTags` only calls `addMarker` when `b` is true and the tag's app origin differs from `TnaApp.appInfo.getApp()`. With `b` false the condition can never hold, so callers passing false silently get nothing. The intended meaning of the flag is a filter: true restricts to foreign-app tags, false means no filter. Rewriting the condition as "not b, or origin differs" expresses that directly. The existing `customPlaceTags.contains` guard stays as it is.

In the camera method, the early return only fires when both `location` and `b` are null. So a null location with a real accuracy still reaches `buildCameraUpdate(location, accuracy)`, which probably fails on the null. Requiring a non-null location before building the circle update makes that case fall through to the bounds branch. Tests should pin down three things: with false, every new tag is added; with true, same-app tags are skipped; and a null location with non-null bounds uses the bounds. Other callers of `addTags` that pass false still need a look, since they will now start receiving markers.